There is no test coverage for editing the store's company info. When an owner renames the store and saves, the new name should be stored on the backend, and the signed-in user's cached current company should show it too. Without a test, either part can silently regress.

The test class exercises employee, role and job screens through Robolectric. It has helpers like navigate, until, withText and post against a backend. Nothing yet drives EditCompanyInfoAct, the screen opened through ActivityNavigator.openEditCompanyInfo. The risk there is that saving updates the server but not permission.LocalStore's userInfo.curCompany. Other screens would then keep showing the old name until the next login. That is why the test should check both places.

I'll open the activity and wait until et_name is filled with the seeded name "测试车店". That confirms the detail load finished before I edit anything. Then I set the name, short name, telephone and address, because the save probably validates those fields. I tap the parent of the "保存" tv_click_text and wait for the activity to finish. Finally I assert that curCompany.companyName equals "新车店", and that /company/queryDetail returns the same value. If the cached-user assertion fails, the activity itself will need to update LocalStore after a successful save.